Several screens look views up by id without saying what should happen if the id is missing, and the checkout tests do the same. If a layout changes and an id disappears, the failure shows up later as a confusing null error, or a click that silently does nothing, far from the real cause. The cart and checkout bindings and the cart row binding should fail immediately and clearly when a required view is absent. The checkout tests should state the same expectation explicitly at each lookup, so a broken layout points straight to the missing id.

In the checkout test, views are fetched with `findViewById<View>(...)` and used right away: `performClick()` on the cart row's `btn_plus` and `iv_remove`, and on the checkout screen's `tv_edit_billing`, `tv_edit_shipping`, `tv_shipping_method`, `tv_payment_method` and `btn_place_order`. A `findViewById<TextView>(R.id.tv_shipping_method).text` read also sits inside a `waitFor` lambda. `findViewById` can return null, but nothing in the test says so. The null is only noticed by a dereference that happens to sit on the same line. The lookup's result may be treated as nullable, or it may come through unchecked. Either way the call sites do not state that the view is required.

I am making the production side strict. `FragmentCheckoutBinding`, `FragmentCartBinding` and `bindLine` in `CartFragment` move to `ViewCompat.requireViewById`, which throws at the lookup when the id is missing. The test should match that contract. A layout that has lost one of these ids should fail the test at the exact lookup, not somewhere later.

For the test I am using `!!` on each lookup instead of `ViewCompat.requireViewById`. Both would fail at the same spot. But the test only needs a plain assertion that the view is there, and `!!` keeps each line in its current shape: row child, lookup, click. It also needs no new import. The failure is still a null-pointer error on the line that names the id, which is what I want when reading a test report. Inside the `waitFor` lambda, `!!` fails on the first evaluation. That is acceptable, since the checkout view is already inflated when that check runs, so a missing id there is a real layout problem rather than a timing one.

The row lookups depend on `rvCartItems.getChildAt(0)` and `getChildAt(1)` being laid out. If a child were absent, the error would be on the child, not the id. That is separate from this change and I leave it as is. The test's other lookups go through helpers such as `click`, `type` and `texts`, which match text. They do not need this treatment.

Behaviour when the views exist stays the same. The cart still goes from `$28.00` to `$40.00` after the plus click, removal still goes through the "Yes" sheet, and the checkout flow still ends at `TransactionHolder` with an empty store. What the test now pins down is that each id it clicks must be present in its layout, and that a missing id is reported at the lookup.